The beauty-filter helper talks to its image libraries through short, unclear class and method names such as c_2, b2, t0, c0 and j.a.a.a.a.b. That makes the code hard to read and review, and it ties the project to whatever those names resolve to rather than to the published filter and compression libraries the app is moving to elsewhere. The helper should use those libraries' ordinary public API, so that filter creation, the filtered thumbnail list and the camera filter picker keep working exactly as they do now.

Today the helper builds a filter by creating a t0, holding it as a b2, handing it a bitmap through a(...) and returning it as a c0. loadFilteredThumbnails compresses the source file with c_2.a(context).a(file) and drives a j.a.a.a.a.b object with b(src), a(filter) and b(). As far as I can tell these match a lookup filter, its two-input base class, the base filter type, a compress-to-bitmap helper and the GPUImage renderer. The names carry no meaning, though, so nobody can check the logic without already knowing that mapping.

I want to call the real library API instead of adding a wrapper layer. That means GPUImageLookupFilter held as a GPUImageTwoInputFilter, with setBitmap supplying the lookup table and GPUImageFilter as the return type. CompressHelper.getDefault(context).compressToBitmap(file) loads the source image. GPUImage does the rendering through setImage, setFilter and getBitmapWithFilterApplied. A wrapper would only rename things a second time. The camera activity is already being moved to construct GPUImage directly and pass the result of createFilterFromResource to setFilter, so returning GPUImageFilter is exactly what that caller needs.

Behaviour has to stay the same. createFilterFromResource still decodes the drawable on every call, so each filter owns its bitmap, as the doc comment promises. The thumbnail loop still calls setImage(src) on every pass, so each filter is applied to the untouched source and never to the previous result. Index 0 still reuses src itself under the label "原图", and no filter is built for resource 0, because a zero id would not decode. The resId and name arrays stay parallel and of equal length, since a mismatch would put the wrong labels on thumbnails. I leave the arrays alone.

One small point is the fully qualified jp.co.cyberagent.android.gpuimage.GPUImage inside the loop. It works without an extra import, and importing it would read better, but it is harmless either way. I also need to make sure the build declares the GPUImage and CompressHelper dependencies. Any other place that still uses the old short names probably needs the same treatment, or the project will end up with both forms. The share dialog is being moved to Glide and the zxing CodeUtils in the same sweep, so I should look for remaining references before I call this done.

There are edge cases to keep in mind. compressToBitmap could return null for an unreadable path. Today the method's contract simply requires a readable image file, and I am not adding a guard, so the behaviour on bad input stays whatever the library does. getBitmapWithFilterApplied renders offscreen, so this work still belongs off the UI thread wherever it currently runs. I should check that the callers keep that.

A test should check several things. loadFilteredThumbnails should return one entry per resource id, seventeen here, with names and ids in matching order. Entry 0 should hold the very same src bitmap with id 0, and every other entry should hold a bitmap distinct from src. createFilterFromResource should return a GPUImageLookupFilter with its bitmap set, and two calls with the same id should give two separate filter instances. An instrumented check that applying a filter to a known bitmap changes its pixels would catch a filter that was wired up wrongly.